Two bugs need fixing. First, parsing a header-style value that has a quoted parameter with no closing quote fails instead of taking the rest of the value as the parameter. Second, listing a sealed class's subclass descriptors always gives an empty result, even when `SealedClasses.subclassesOf` finds subclasses. Both should work.

In the quoted-parameter branch, after skipping the opening quote I call `TextUtils2.indexOfChar(value, '"', tokenEnd, 4)` and pass the result straight to `substring`. When no closing quote exists, that result is probably negative, so `substring(tokenEnd, closingQuote)` throws. The fix is to treat a missing quote as running to `value.length()`. Then the parameter is everything after the opening quote, and `tokenEnd` becomes `value.length() + 1`. I still need to check that the loop which follows stops cleanly at that position and does not index past the end. A test should parse a value with an unterminated quoted parameter and check the parameter text that comes back.

In the sealed-class path, `candidates` is set to `EmptyLists.empty`, and then the cast to `Iterable` wrongly uses `candidates` instead of `subclasses`. So the mapping loop always walks an empty list, and the subclass serializers are never turned into descriptors. Casting `subclasses` fixes this. A test should check that a sealed descriptor with several subclasses gives one descriptor per subclass.